The library stats test opens its screen by calling the nav controller directly, which no user can do. It should reach the stats screen the way a user does, from the home screen's toolbar menu, so the test catches a broken or missing menu entry.

Right now LibraryStatsTest launches MainActivity, calls activity.navController.navigate(R.id.libraryStatsFragment) and idles the main looper. That proves the fragment renders its statsRecycler, but it skips the real entry point. If the toolbar menu item were missing or wired to the wrong destination, the test would still pass. The settings tests are moving the same way: SettingsScreens.openSettings now clicks the home toolbar's settings item. SettingsScreens gets a public clickHomeMenu(activity, item) that finds the home fragment, takes its MaterialToolbar and performs the menu action, then idles.

I'll reuse that helper here instead of copying the toolbar lookup. That needs SettingsScreens to be public and imported from the settings package. It also relies on the toolbar being the first child of the home fragment's view, which I should check still holds. The rest of the test is unchanged: it reads the primary navigation fragment's view and the stats list, so it should pass as long as the menu item actually navigates to libraryStatsFragment.